I want a screen where the user picks the colour the cut screen draws its outline with. It should offer exactly the same palette the settings screen already uses, not a second hand-kept copy that can drift. Today that palette is locked inside the settings activity. The settings screen also still goes through the ad client's older loaded/show calls, while the rest of the app is moving to its interstitial-specific calls. Its action-bar setup uses unclear one-letter methods, so nobody can tell what it enables.

Right now `SettingScreen` keeps `cutColors` as a private instance array of nine hex strings, so no other class can read it without an instance of the activity. `onCreate` sets up the toolbar with `getSupportActionBar().b(true)` and `a(true)`. Those names say nothing. The intent is plainly the up arrow plus the home display, so I'll call `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` by name. The ad is shown in three places: after setup in `onCreate`, on the home item in `onOptionsItemSelected`, and in `onBackPressed`. Each time the code checks `AdController.isAdLoaded(getApplication())` and then calls `showAd()`.

The new colour screen needs to walk the palette without an activity instance. So I'll make `cutColors` `static final` and package-level: the picker sits in the same package and needs nothing wider. Copying the array into the picker would be simpler, but the two lists would drift the first time someone edits one of them. The array stays mutable even when static final, so readers must only iterate it and never write to it.

In the same pass, I'll move all three ad sites to `isInterstitialReady` / `showInterstitial`, matching what `MoreToolsActivity` and `SmartBlendScreen` switch to. The guard-then-show shape stays the same. `finish()` and `super.onBackPressed()` still run whether or not an ad is ready.

A test should check three things. The picker shows one swatch per palette entry, in the same order. Back and home from settings call the interstitial only when it reports ready, and leave the screen either way. The action bar shows the up arrow.